When the local SmartLabel properties file is missing, property loading stops early, so Application.properties is never read. A local file that lacks LABEL_FORMAT_FILE also causes trouble. Loading should carry on without the local file or that key, so the application still gets its settings.

Right now the loader builds a File from sl_localProp_filename and returns from the method when it does not exist. Everything after that is skipped, including reading app_Prop_filename, so a missing optional file silently drops the application properties. There is a second problem: when the local file exists but has no LABEL_FORMAT_FILE, getProperty returns null and that null goes straight into fixPath. That probably fails, and the comment there even assumes the key is always present. Either way the load breaks.

I will wrap the local-file block in a check that the file exists, instead of returning early. Reading, fixing the path and the putAll into slLocalProperties happen only when the file is there, and Application.properties is always read afterwards. I also call fixPath and setProperty only when recent_lblFormatPath is non-null, and update the comment to match. Tests should cover three cases. With no local file, the application properties still load. With a local file that has no LABEL_FORMAT_FILE, loading does not fail and the key stays absent. With the key present, the path is still fixed.